Switch the folder hierarchy UI over to the design-system component API that is rolling out across the app. Its icon calls still spell out `CustomIcon(resId = ...)`, which no longer matches how the component is now called. The screens should keep rendering the same workspace and folder drawables while following one consistent convention.

This file builds `ZDIcon` instances three times. One is in `CurrentFolderHierarchyRow`, at `ZDIconSize.Large` for the home folder. The other two are the shared `workspacesIconContent` and `folderIconContent` lambdas. Each one wraps a drawable in `CustomIcon(resId = R.drawable...)` using a named argument. Related files are moving from `renderIcon` and `ZadUiComponents.renderContextMenu` to `ZDIcon`, `ZDDropdownMenu` and `ZDMenuSection`, and the parameters are being renamed: `title` becomes `label` and `tag` becomes `testTag`. Call sites now also favour positional arguments, for example `MenuLeadingSelection(isSelected)`.

I will only drop the `resId =` label and pass the drawable positionally. The drawables, the `ZDIconSize.Large` size and the lambda sharing all stay as they are. I still need to check that `CustomIcon`'s first parameter is the resource id. If it is not, passing the value positionally would either fail to compile or bind to the wrong parameter. A screenshot or compose test should confirm that the folder and workspace icons still render.